The callback and runnable classes behind the device-info upload in NetworkAwareFragmentActivity are named after photo queries and photo loading. Their real job is the upgrade check. The misleading names make the flow hard to follow and easy to confuse with actual photo code. They should be named for what they do.

uploadDeviceInfo fills in a request with the package name, version code and name, channel and app name, and sends it with a PhotoQueryCallback. That callback extracts UpgradeInfo and, only when it is non-null, posts a PhotoLoadRunnable3 to the UI thread with the caller's ResultCallback. None of this involves photos. The activity-side sibling, ProfileLoader, has a similarly unrelated name. I'm renaming the classes to FragmentUpgradeCheckCallback, FragmentUpgradeCheckRunnable and UpgradeCheckRunnable, keeping the "Fragment" prefix so the two activity variants stay distinct.

This is a pure rename. Constructor signatures, the null guard on upgradeinfo, and the fact that failed responses never reach the ResultCallback all stay as they are. Besides the classes themselves, I need to update the construction site here, the javadoc that names the callback, and probably NetworkAwareActivity's use of the runnable. A compile plus a quick upgrade-check run should confirm nothing still refers to the old names.